Deleting a preview issue during kiosk sync goes through opaque helpers such as lookupPreviewIssueId, which callers have to keep apart from lookalike functions. The deletion chains should remove the preview's rows and then pass the PreviewIssue itself downstream. That keeps the sync flow readable and reliable.

Today ItemIdLookupFunc holds a PreviewIssue and, for each Integer it receives, returns KioskSynchronizationStrategy.lookupPreviewIssueId(item, value). Its comment warns to keep it apart from ItemIdFunc, which calls previewIssueId with the same shape. That distinction is a trap for anyone rewiring the chains. The callers now build their deletions from deleteRowsObservable over content_bundles, assets and preview_issues. After a delete, the chain only needs the preview itself to continue. So I make call return Observable.just(item), and the Integer value is ignored. That makes this func suitable for flatMap after a row-count observable.

ItemIdFunc, ItemLinkIdFunc and ItemLinkIdFunc2 get the same treatment, so the paired funcs become interchangeable and the warning comments go away. lookupPreviewIssueId may then be unused and still needs checking. Because the class keeps the raw Func1 type, wrong wiring compiles silently. A test should pin that flatMapping a single count through it emits exactly the bound PreviewIssue once, whatever the count.